Searching enrollments with a search field other than the recognised ones, or with no field at all, returns nothing. The query fails and the error is only printed. In that case the search should list every enrollment, so the screen stays usable instead of coming back empty.

The search method builds an HQL string and appends a `where ... like :valor` clause only for recognised fields, such as "curso", which filters on `ce.curso.nombre`. It then always calls `setParameter("valor", valor + "%")`. When no branch matches, the query has no `:valor` placeholder. Hibernate rejects binding a parameter that does not exist and throws. The catch block prints the stack trace, and `listaInscripciones` keeps its initial value, so the caller gets no results.

I could add an `else` branch with a dummy condition, but that distorts the query just to satisfy the binding. It is cleaner to hold the typed `Query<CursoEstudiante>` and bind `valor` only when the HQL actually contains `:valor`, which means importing `org.hibernate.query.Query`. The recognised fields behave exactly as before. A test should check that an unknown or empty field returns all enrollments, and that a search by "curso" still filters by name prefix.